The picture editor tests make every caller build the photo the editor intent needs, even though the helper's own comment promises a 60 x 80 photo for spec 1. Both tests repeat the same bitmap creation, and nothing keeps a caller from passing another size. The helper should supply that photo itself, so the tests stay short and always match what the comment describes. Alongside this, ImageChecker closes twice when an exception is caught, and that should stop.

Right now `editorIntent` takes a `Bitmap` from its caller. It compresses it to PNG, uploads it to get a key, resets `PhotoComposer`, and sets the bitmap as the origin back. Its doc comment already fixes the photo at 60 x 80 for spec 1. Both callers, `editedPhotoIsMadeWithTheChoicesAndOpensThePreview` and `closingTheEditorWhileThePhotoIsMadeOpensNoPreview`, build the same `Bitmap.createBitmap(60, 80, ARGB_8888)` and pass it in. The parameter adds nothing beyond the chance of a mismatch with the comment. I am moving the creation into the helper and dropping the parameter. I considered keeping it with a default value, but no test needs a different photo, and a fixed photo keeps the helper honest to its comment.

The first test keeps its local `photo` only to pass it along, and as far as I can tell it never uses it again. So I can remove the local, but I should check the rest of that test body for any later use before deleting it. The second test just loses its inline construction. Neither test's behaviour changes: they still read the key back from the intent and go through the same flow. In ImageChecker the `catch` block calls `close()` and then `finally` calls it again, so on an exception it closes twice. Removing the call in `catch` leaves `finally` as the single close on every path. The existing tests that run through ImageChecker should still pass unchanged.